The mount-line parsing in SplashActivity compares the SDK version against the bare literal 23 in three places. That number hides the fact that the split is at Android 6.0 (Marshmallow), where the mount output format changes. The checks should state that Android version by name, so readers can follow the logic, with the behaviour left exactly as it is.

The parser reads mount lines and splits them into fields. On SDK 23 and below, the mount point is field 1 and the options field 3, and a line needs at least 4 fields. Above 23, it uses fields 2 and 5, needs at least 6, and strips parentheses from the options. All three checks compare against the literal 23. Two use a local sdkVersion and one reads Build.VERSION.SDK_INT directly. I'm swapping each 23 for Build.VERSION_CODES.M. That constant is 23, so every comparison keeps its direction and boundary. Build is already used in this file, so it probably needs no new import.

I could also fold the direct SDK_INT read into sdkVersion. I'm leaving it alone, though, since that is a separate cleanup and this change should stay a pure rename. The edge case is SDK exactly 23, which must still take the old-format branch. A test should pin that, feeding a 4-field line at SDK 23 and a parenthesized 6-field line at 24, and expecting the same mount point and option results as before.